The two helpers that track-info callbacks call before showing dialog 2 have misleading names. `mergeTrackInfoViewContainer` only clears the pending request state, and `updateTrackInfoView` only sets the scroll position back to the top. Rename both across every audio activity and helper so the names say what each one does. Readers should not have to guess, and no behaviour should change.

Today each track-info listener and failure runnable removes dialog 3, calls `mergeTrackInfoViewContainer`, fills the title, artist, album, year, Shoutcast and description fields, calls `updateTrackInfoView`, sets `showingTrackInfo` and shows dialog 2. The bodies in the base class and the activities show that the first call only nulls the lookup task and the pending item. The field names differ per class: `trackInfoTask`/`pendingTrackItem`, `contentLoadTask`, `trackInfoItem`. The second call only sets `trackInfoScrollY` to 0. Neither merges or updates any view, so the names hide the real order of steps.

I'll rename them to `finishTrackInfoRequest` and `resetTrackInfoScroll`. A rename is better than inlining the field writes, because the activities clear different fields and should keep that detail in their own classes. These methods are package-private, not overrides of framework methods. So every caller has to change in the same step, including `showTrackInfo`, `prepareInfoDialog`-style code and the Audio599871 inner callbacks. Otherwise compilation breaks. I'll also move a misplaced Javadoc in Audio599937 back onto `showTrackInfo`. A test should only check that dialog 2 still opens with cleared request state and the scroll at zero.